Across the adapters, fragments and activities, the code is full of explicit casts the compiler already makes unnecessary, such as casting findViewById results to TextView. This clutters the code and produces lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In SpinnerItemCategoryAdapter, both the dropdown view and the regular spinner view inflate a layout and then cast the findViewById result to TextView before setting the category text. With a generic findViewById that infers its return type from the assignment target, that cast adds nothing and is probably what lint flags as redundant. I am removing it in both places, leaving the inflate-if-null logic, the ids and the setText call untouched. Keeping the cast and suppressing the warning would only hide noise the code no longer needs.

This is part of a broader cleanup. The same kind of cast comes out of other view holders, fragment accesses to homeResponseModel, the AppModel lookups, the DataBindingUtil.inflate result and the Serializable cast on the intent extra. Whether each of those removals still compiles depends on the declared types, such as the activity field type and AppModel implementing Serializable, so I still need to check those. No test is needed beyond a build and a check that the spinners still show category names.